The migration popup manager no longer compiles against the current shared utilities. The locale helper has moved out of the datetime package, and the shared preferences store now hands out its SharedPreferences through a call rather than a property. Update the manager so it builds again. Reading and writing the "shown" flag and the migration timestamp must keep working exactly as before.

Right now MigrationPopupManager imports LocaleUtils from datetime and reaches SharedPreferences through SpStore.prefs as a property. It uses that in four places. isShowMigrationPopup reads the Int key "kIsShowMigrationPopup" and treats 1 as shown, with 0 as the default. getMigrationTimestamp reads "key_show_migration_timestamp" with 0L as the default. The two setters write those same keys through edit().apply(). SpStore now exposes prefs() as a function, and LocaleUtils lives in utils, so both references break. The fix is mechanical: point the import at utils.LocaleUtils and call SpStore.prefs() at each of the four sites. I could add a local getter that wraps the store, but that would only hide the call. Calling it directly keeps each site matching the new API.

Nothing else should move. The key names, the Int encoding of the flag and the 0/0L defaults must stay as they are, or existing installs would lose their stored state. Other callers of SpStore.prefs and of the old LocaleUtils path probably need the same update, so I'll check the rest of the project. A test should set the flag and the timestamp, read them back, and check that on a fresh store the defaults come back as not shown and 0L.